When the named file lock cannot acquire the OS-level lock because `lock()` throws, the file channel that was just opened is never closed. The file handle leaks until garbage collection. On failure, the method should release the file it opened and still fall back to holding only the in-process lock.

The acquire path opens a FileOutputStream on lockFile, takes its channel, and calls channel.lock(). Only after that succeeds does it store the channel in this.channel. If lock() throws an IOException, the catch block sets this.channel to null and returns. The channel stays open, but no field refers to it any more, so nothing will ever close it. Each failed attempt therefore leaks a file descriptor, and on some platforms the still-open handle may also get in the way of later attempts on the same file.

I'll keep a local reference, declared before the try, that is assigned as soon as the channel exists. In the catch, if that reference is non-null, I close it and swallow any IOException from close, because the method's contract is to quietly fall back to the in-process lock. Try-with-resources doesn't fit here, because on success the channel has to stay open. The path where the constructor itself throws (missing directory) never opens a channel, so the null check covers it. A test should force lock() to fail and check that the channel is closed afterwards and that this.channel is null.